On screens that host a page, the back key skips the page and closes the screen at once. The page never gets to handle it. A page that ought to stay open, such as a running order's checkout page, disappears anyway. Back should go to the page first, and the screen should close only if the page has actually finished. Screens without a page should keep closing as they do now.

Separately, a view whose callback type matches the page's view presenter rather than the page gets the page as its callback. This happens whenever the screen class extends an intermediate base instead of the activity base directly, and also always through getCallback. Such views need the view presenter.

BaseActivity has no onBackPressed of its own, so the platform default runs and the activity finishes whatever the presenter is. When the presenter is an app.checkout2.ResultOperation, that page never sees the key. It can't keep itself open while an order is running, and it can't dismiss in its own way. callbackTarget has a second gap. It reads the third type argument (TCallback) only when getClass().getSuperclass() is exactly BaseActivity. A screen declared through an intermediate base therefore falls back to the presenter even when only the page's viewPresenter fits the callback type. getCallback skips even that check and returns presenter directly.

For back, I'll override onBackPressed. A screen whose presenter isn't a ResultOperation goes straight to super, so nothing changes for it. Otherwise the page gets the key. An app.carinfo.BasePresenter already has its own onBackPressed, so I call that; any other page gets dismiss(). Afterwards I check page.finished. Only a finished page takes the activity with it. I also check !isFinishing(), because a dismiss may already have finished the activity and a second super.onBackPressed on a finishing activity is pointless. I prefer this to having every page subclass override the activity's back handling. The page owns its lifecycle and its finished flag, and the activity only has to follow it.

For the callback type, I'll move the reflection into a small helper. It walks from getClass() up to BaseActivity and takes the first generic superclass whose third argument resolves to a Class, unwrapping a ParameterizedType to its raw type. If nothing resolves, for example because every level passes a type variable through, it returns null and callbackTarget falls back to presenter. I'll also drop the ResultOperation precondition from the outer condition. For a non-page presenter viewPresenter is null, isInstance(null) is false, and presenter comes back as before. One thing needs checking. The walk assumes index 2 of an intermediate base's type arguments lines up with BaseActivity's TCallback. If some base reorders its parameters, the result would be wrong. I'll check the existing intermediate bases before relying on it.

getCallback should then delegate to callbackTarget, so both entry points agree. Callers that expected the raw presenter there need a look. They're probably fine, because the substitution happens only when the presenter itself isn't of the callback type.

Tests should cover several cases:
- A page whose dismiss leaves finished false: back keeps the activity open.
- A page that finishes: back closes the activity exactly once, and the same when dismiss already finished it.
- A carinfo presenter: it receives its own onBackPressed and not dismiss().
- A plain presenter: it closes immediately.
- A screen extending an intermediate base whose TCallback matches only the viewPresenter: callbackTarget and getCallback both return the viewPresenter.
- A presenter that itself matches the callback type: it is still returned.